The splash screen's timer opens the home screen even when the user has already left the splash with Back, so home pops up uninvited. It also fires while the ad's shop page covers the splash, which jumps the user away from the shop. Back on the splash should open nothing. While the splash is covered, home should wait and open only when the user returns to the splash.

Today StartPageActivity's handler adds up message what values in handlerResult. As soon as the sum equals SLEEP it calls launcherMain, whatever the activity's state. A finished splash and a stopped one behind the ad's BusinessDetailActivity both still launch home. I'll keep the existing counting scheme and gate it. The launch needs handlerResult == SLEEP, and also that the splash is not finishing and not paused. The paused flag is set in onPause and cleared in onResume, and onResume delivers the deferred launch on return. Checking isFinishing covers Back without tracking anything extra. A pending launch dropped while paused must not be lost, so the count has to survive until resume. The old onStop override set the exit transition on every stop, including when the shop page simply covered the splash. So I'll drop it and set overridePendingTransition right before finish() in launcherMain.

The test in HomeJobsTest uses two Robolectric controllers. It presses Back on a created splash, and pauses and stops a resumed one. After idling the main looper, neither should have started an activity. Then it restarts and resumes the covered one and expects HomeActivity to be the next started activity.